When a write statement run through QueryRunner.getStatus fails with a constraint violation or an unsupported operation, the cursor and database it opened are dropped without being closed, so resources leak. Failed writes should release both before signalling failure with null references.

Right now getStatus runs the write query and, on success, moves to the first row and closes the cursor, leaving the database reference set on the CursorObject. In the two catch blocks, for SQLiteConstraintException and UnsupportedOperationException, it only nulls out the cursor and database on the CursorObject. Nothing closes them first. The caller can't clean up either, because it gets nulls back. So each failed write probably leaves an open cursor and database handle behind.

The fix is to close the cursor and the database held by cursorObject in each catch block, before nulling them. I also update the doc comment to say that failure closes both. One edge case needs a look: the exception may be thrown before the cursor variable is assigned. If it is, cursor.close() would throw a NullPointerException. I still need to check where cursor is set relative to the failing call. A test should force a constraint violation and confirm the returned object has null cursor and database and that the handles were closed.